The mod's sound-playing and entity code is full of redundant casts, such as SoundEvent casts on registry lookups and float, int or double casts on literal arguments. They add noise and obscure intent. The code should read cleanly while behaving exactly as before.

In the Mullie hurt procedure, entity.field_70170_p.playSound takes the result of ForgeRegistries.SOUND_EVENTS.getValue. That result is cast to SoundEvent, and the volume and pitch are passed as (float) 1. The registry lookup on SOUND_EVENTS probably already yields a SoundEvent, and the literal 1 widens to float on its own, so I expect both casts can go without changing which overload is picked. The values passed stay the same: the voidnice_hurt sound, SoundCategory.NEUTRAL, and volume and pitch of 1.

The same pattern shows up in the goat hurt procedure and in the entity classes. There it appears as sound-getter return casts, (int) (1) on ItemStack counts, (double) and (float) on goal arguments, and an (Entity) cast on the first passenger. I clean all of these at once so the codebase stays consistent. A compile plus a quick in-game check that the hurt sound still plays is enough here. No new test is needed, since the change has no behavioural effect.